The main screen's tests only check how it looks when it opens: drawer items, the login title, the scan button being visible. Nothing checks what happens when someone uses it. Tapping a home row, pressing scan (with and without camera permission), searching from the toolbar, or working the navigation drawer could break and no test would catch it. These are the paths people use every day. The test suite should exercise them through the real views, both logged out and logged in, and check that each one reaches the screen it should.

The test class MainTest runs under Robolectric and extends AppHost. Right now it has one test. It launches Main and checks the drawer's initial state: the login item's title, nav_sent being hidden, and the fab being shown. It never taps anything, so the screen's behaviour is untested. That covers the home list in listViewMain, the scan flow, the toolbar SearchView and the drawer's navigation. I want tests that act as a user would and assert on what starts.

For the home list, the row set depends on login. Logged out, I expect MemberCards, Discounts and History. Logged in, ShoppingList comes first. I'll click each row with performItemClick on its child view, read the next started intent from the shadow, and compare the component class name. I also want to actually start that screen with the intent and confirm it isn't finishing. That catches screens that crash or bail out on the extras Main passes them. Those screens probably load data in AsyncTasks. The app runs its tasks one after another, so I'll wait by queueing an empty AsyncTask and waiting until it reports FINISHED. That is simpler and more honest than sleeping. A fake executor would not exercise the real task path.

The scan test sets CommonClass.decodeAlsoQRCodes to true before scanning a known EAN. Afterwards it asserts the flag is false, that the ArticleView intent carries the code in EAN_CODE, and that the article's name is visible. The helpers scan, shows, launch, loggedIn, start and waitFor come from the host class, and I'll rely on them as they are. The second half denies the CAMERA permission and clears the started intents first, so leftovers from the scan can't leak in. Then it taps the fab, idles the main looper, and expects no activity started and the NoticeNoPermissions text on screen.

For search, I'll type into the SearchView's search_src_text box and fire IME_ACTION_SEARCH through onEditorAction, which is the path the keyboard takes. The started intent should target Search with ACTION_SEARCH and carry "milk" in the query extra. Then I launch Main again and tap the search icon. The box should be refilled with "milk", and expanding it must not start anything by itself.

The drawer is the fiddly part. I could call openDrawer directly, but that skips the hamburger button's wiring and the back handling. Instead I'll fetch the toolbar's navigation button through ReflectionHelpers on mNavButtonView and click it. The drawer slides over time, so I need to advance the main looper in 16 ms steps and draw the decor into a bitmap each step, for at most 100 steps, failing with "still sliding" if the drawer never settles. The test then checks three things. onBackPressed should close the drawer without finishing Main. The settings row, found by walking the views for the NavigationMenuItemView with nav_settings, should close the drawer and start Settings. While logged out, only login and settings should be visible in the menu.

Logged in, I'll fire performIdentifierAction for nav_sent, nav_ignored, nav_received_prices and nav_new_articles. Each should open HistorySent, Ignored, LastPrices and LastArticles respectively, using the same open-and-settle check as the home rows. Only this test file needs to change, plus the new imports for shadows, support widgets, java.time and the functional interfaces. What the tests pin down is the mapping from each control to its screen, the permission fallback, the QR flag reset, the remembered query, and that back closes the drawer instead of leaving the app.